On the portfolio settings screen, the push-receive switch can jump back to an old value, or get stuck in a confused state, when the push state finishes loading while the user's own toggle is still being submitted. A load should not override or interrupt a submission in progress.

In pushStateCallback, both onSuccess and onError set submitting to false, and onSuccess always calls receiveSwitch.setStateAndRedraw(receiveOn). This callback only reports the fetched push state, yet it clears a flag that probably belongs to the submit request. If a fetch lands mid-submit, the switch is redrawn from server data that predates the user's change, and submitting is cleared before the submit has actually finished. I plan to stop touching submitting in both branches of this callback. In onSuccess I still compute receiveOn from the first entry, treating missing or empty data as off, but I redraw the switch only when submitting is false.

This assumes the submit path resets submitting on both success and error. I still need to check that; if it does not, the flag stays set and the switch stops reflecting loaded state. The error toast stays as it is.

A test should pin down two cases. First, with submitting true, a successful fetch updates receiveOn but does not redraw the switch, and submitting stays true. Second, an error from this callback leaves submitting unchanged.